The search-room presenter still calls the API factory through its instance accessor and overrides the HTTP callback's empty-body and network-error hooks by their names with a trailing "2". Those hooks are being renamed to onBodyEmpty and onNetworkError, so the presenter must use the new names and the direct factory call to keep compiling and keep reacting to both outcomes.

Right now SearchRoomPresenter gets MiscApi through ApiFactory.instance.create and hands an anonymous HttpCallback that overrides onBodyEmpty2 and onNetworkError2. Both handlers return early when isViewGone() is true, otherwise call hideLoading and report a failed load through onLoadResult with isWithinData(false, 0), no error flag and a null message. The same clean-up is going through the other presenters: the trailing "2" goes from the callback hook names, the factory is called as ApiFactory.create, and in some presenters an isViewGone or isViewDetached property becomes the isViewGone() call. This presenter already calls isViewGone(), so only the factory call and the two override names change here.

The risk is an override that no longer matches. If the base class kept the old names with default bodies, a stale override would compile but never run, and an empty or failed search would leave the loading indicator showing. So I rename the overrides exactly and leave their bodies alone. The keyword is still read from the view, and it is still null when the view is gone. A test should stub an empty body and a network failure and check that hideLoading runs and that onLoadResult gets the page with a false error flag and a null message.